CasinoFunctionAdapter depends on the jallelor SDK's internal class super_.case_ for one branch of onActivityResult, a path the program never reaches. That keeps library internals in the adapter's build. The adapter should compile without the SDK, and an unexpected call should fail loudly instead of casting.

Today onActivityResult casts the adapter's context to case_ and the result to Boolean, then hands both to case_.f0. The adapter serves several callback interfaces and chooses behaviour from the method called and its type. Nothing in the program builds this adapter with a case_ context, so this branch is SDK logic sitting inside app code. Its only effect is to force an import of com.jallelor.sdk.super_.case_. I will drop the import and make onActivityResult throw IllegalStateException("unknown kind"). That matches how a kind with no caller should behave, and it beats a silent no-op, which would hide a wrong path.

The original call is kept word for word in a separate file of library cases, listed in build-tools/excluded.txt, so it stays out of the build but can still be found. The other overrides, such as apply, stay as they are. A test should check that onActivityResult throws IllegalStateException and that the adapter compiles with no reference to the SDK.